Structural edits to the QML AST today only notify the parser context about removed and added identities. The document text is never rewritten. A sub-tree that is taken out and moved elsewhere also loses its source text, so getText returns null for it. Edits should rewrite the source text. Detached sub-trees should keep their text so they can be reinserted as written.

Right now ASTElement.getText walks to the ASTQML via getQML and reads its getSourceText. A node that is not under an ASTQML therefore gets null even though it still has valid start/stop offsets. Once every structural change rewrites text, a detached sub-tree has to keep the slice it came from, with its offsets made relative to that slice. Then a move can put it back verbatim, re-indented. I'm adding a field on ASTElement that holds that kept text on the sub-tree root. Resolving "which text do my offsets refer to" belongs in ASTEditSupport, next to the code that sets and clears the field. getText then just asks ASTEditSupport.sourceOf instead of going through the QML.

The existing guards stay as they are: start < 0 means a new node, a null source gives null, and stop beyond the text length gives null. A test should detach a parsed object, check that getText still returns its original text, then reinsert it and check both the document text and the node offsets. It should also confirm that a brand-new node still returns null.